Each screen fragment reports its active navigation drawer item through getActiveItemId as a bare integer (LoginFragment returns 4). These magic numbers are opaque and easy to get out of sync with the drawer. The drawer item ids should have meaningful names that every fragment shares.

Right now LoginFragment.getActiveItemId returns the literal 4, with only a comment saying it is the fixed drawer position BaseFragment uses. Oauth2Fragment returns the same 4 for configuration. FaqFragment, MessageLogFragment, PendingActivitiesFragment, TrackingRulesFragment and GlobalRuleFragment return 6, 1, 3, 2 and 11. None of these say which drawer entry they mean. Matching them against the drawer means reading MainActivity, and renumbering the drawer silently breaks the highlight.

I'll give the drawer items named constants on MainActivity, since it owns the drawer. Login and OAuth2 both return DRAWER_ITEM_CONFIGURATION, and global rules get GLOBAL_DRAWER_ITEM_RULES. Each constant has to keep the old numeric value, so behaviour stays the same. This probably touches more fragments than these, and MainActivity's own drawer setup should probably use the same constants. A test should check that each fragment still returns the same id as before.